The home tab should list a project even when its xmstartup record has no financeIntroduction field. A project with only base_Id, title and industry should still appear in the recycler_1 list with its title shown. Seeded records elsewhere in these tests include the field, even if empty, so the case with the field left out has no coverage yet.

The other tests in this class seed xmstartup records that carry financeIntroduction, even as an empty string. So nothing checks what the home tab does when the field is missing entirely. A missing key probably reaches the adapter as null, not "". If the list binding reads it without a null check, the row could fail to bind or the load could throw, and the project would silently drop out. I don't want to guess at the cause from memory. The first step is to check how HomePageActivity and its adapter read that field.

The test follows the existing pattern. It loads a single project record with no introduction, builds MainActivity, and gets HomePageActivity from the LocalActivityManager. It then waits until recycler_1 has exactly one child and asserts that tv_1 in that child reads "滴灌项目". Asserting on the title confirms the row actually rendered, not just that the row count is right. If the test fails, the fix belongs in the binding code.